The task list adapter and several neighbouring classes carry dead code. There are locals that are computed and never read, and declarations split from their first assignment. This clutters the code and produces compiler and lint warnings. The code should be tidied so it reads cleanly, with display behaviour unchanged.

In the adapter's row binding, taskStatus is read from task.getStatus().id and nothing uses it afterwards. The held-task colouring works from task.isHeld() instead. I can drop the local. The one thing to check is that getStatus() has no side effect I'd lose by not calling it, and it is probably a plain getter. Lower down, timerText is declared and then assigned from getTimerText() on the next line, so I fold that into one initialised declaration. The offline fallback to "N/A - OFFLINE" keeps working exactly as before.

The same sweep covers the other classes. That means unused userId and uid locals, four unused statusCode locals, duplicate assignments, and a redundant ternary in isTimeEstimated. I'm not touching the `timerText == ""` reference comparison here, because fixing it would change behaviour. It probably deserves a separate look. Tests only need to confirm the rendered row is unchanged: priority icon, held title colour, and timer text both online and offline.